When an ActiveMQ connection is saved and then fetched and saved again unchanged, the broker no longer accepts its password. The stored encrypted-password value ends up wrapped twice, so later connection attempts use a garbled credential. When establishing the connection fails, the error is only printed and the caller gets nothing useful. Re-saves should keep a working password, and failures should reach the caller.

In both the save path (when `password` differs from `encryptedPassword`) and the branch in `establishConnection` where `getEncryptPassword()` is null or empty, the code first replaces the password with `StringEncrypter.encrypt(...)`. It then sets `encryptPassword` to `StringEncrypter.encrypt(getPassword())`. By then `getPassword()` already returns the encrypted text, so `encryptPassword` holds a second layer of encryption. Whatever decrypts it once before talking to the broker probably gets ciphertext back instead of the plain password. I could capture the plain value before the first encrypt, but the simplest consistent fix is to copy the already-encrypted password into `encryptPassword`. That keeps both fields at one layer of encryption in both places. Other code that reads `encryptPassword` still deserves a look to confirm it expects a single layer.

Separately, the catch in `establishConnection` calls `printStackTrace` and falls through to return `activeMqConnection`, which is probably still null. I'll throw an `AppException` carrying the class name, "establishConnection" and the original exception, so callers see the real cause. The test should save a connection, fetch it, save the VO returned by the first save again, and assert that `isValidConnection` still succeeds on the re-fetched record.